After syncing the phonebook in contact discovery, people who are already on the app show up twice: once as a match that can be added, and again in the list of numbers to invite. Inviting someone who already has an account is confusing and makes the screen look broken. The invite list should only hold phonebook numbers that did not match any account, while matched people appear only as matches. The whole flow should be covered by a test: read the device contacts, sync, show matches and non-matches, and send a contact request from a match.

Today PhonebookSyncService hashes the device's numbers into hashMap, sends the hashes off in batches and gathers the results into allMatches. It then builds the unmatched list from every value in hashMap, keeping one entry per phoneNumber. Nothing removes the entries that matched, so "unmatched" really means "everything in the phonebook". That is why a matched contact also appears as an invite row.

The fix needs a link from a match back to the phonebook entry it came from. A PhoneDiscoveryMatch carries the user's identity (username, display name, avatar) but not the number, so I can't filter by phone number. The hash is the natural key, since hashMap is already keyed by it. I'll add an optional hash field to PhoneDiscoveryMatch, the hash as sent, collect the non-null hashes from allMatches into a set, and keep only the hashMap entries whose key is not in that set before the existing distinctBy on phoneNumber. Filtering by key and not by number also covers the case where one person is saved under two formats of the same number, as long as both hash the same. Whether the server actually fills in the hash on each match still needs a look. If it leaves it out, the field stays null, nothing is filtered, and the behaviour matches today's, so older responses are handled without errors.

One subtlety: distinctBy runs after the filter. If two entries share a phoneNumber but only one hash matched, the other could still show up. That seems unlikely when the hash is derived from the number, but I'll keep the order as is: filter first, then dedupe.

For the test, I need a real phonebook in Robolectric. A small ContentProvider registered under ContactsContract.AUTHORITY returns a MatrixCursor with DISPLAY_NAME and NUMBER columns for configurable rows, and the app gets READ_CONTACTS granted through shadowOf. The test creates Bruno through the phone request-code/verify flow against StubServer, so his number is tied to an account. It adds a random stranger number written with spaces, then logs in as Ana and opens contacts. From there it taps contacts_discovery_row and discovery_sync_button.

The test should pin down three things. First, Bruno appears as discovery_matched_ tagged with his user id. Second, the stranger appears as discovery_unmatched_ tagged with the number reduced to digits and plus. Third, no discovery_unmatched_ node exists for Bruno's number, which is the regression itself. After that, it taps the node whose content description contains "Adicionar" and waits until Bruno's contacts/requests holds one request, so the match row really sends a request.